The file helpers in FileUtil leak file handles. When writing or reading fails partway through, the stream is never closed, so descriptors pile up and files can stay locked. Both the write helper and readFile should always release their streams, including on error.

Right now the write method opens a FileOutputStream, writes data.getBytes(), and calls close() only if the write succeeds. If write throws, the stream is left open. In readFile, the FileInputStream named father is opened inside a try block, and I can't see any close on the path that follows. It gets read with available() and read(buffer), then decoded as UTF-8, so the handle most likely stays open until garbage collection. Try-with-resources fixes both cases directly. It closes the stream on the normal path and on exceptions. If close itself throws after an earlier failure, that exception becomes suppressed instead of hiding the first one.

I keep the existing behaviour otherwise. The write method still propagates IOExceptions, and readFile keeps whatever catch it already has. Whether the available()-based read is reliable is a separate issue, and I'm leaving it alone. A test should check that a file written and then read back round-trips the same text. It should also check that repeated calls don't exhaust handles or leave files undeletable.